Right now `kthPosition` on the array-backed queue checks `k` against the array's capacity, not against the number of elements in the queue. After some dequeues, a `k` past the last element can return an object that was already dequeued. It should return null for any `k` that is not a current element, so callers never see stale data.

`kthPosition` rejects `k` only when it is negative or greater than `theArray.length - 1`. It then counts from `first` with wraparound. When the queue is not full, any `k` from `size` up to capacity minus one passes the check. Such a `k` lands on either a never-written slot or a slot that still holds a dequeued object. The existing test hides this. With three elements left after growing to 6, `k` 3 reaches index 5, which was never written, so null comes back by accident. But `k` 4 wraps to index 0, where the dequeued `tmp1` still lies, and that object is returned. Clearing slots on dequeue would not fix the bound itself. The right fix is to compare `k` against `size - 1`. With that check, every out-of-range `k` is rejected before any index is computed.

In the test, I reword the comments so they describe the bound in terms of size rather than capacity, since the capacity wording becomes false. I also add an assertion that `k` 4 returns null after the dequeues. That case fails under the capacity bound, so it pins the fix down.